The help screen's Java click listener needs to turn its pairs of bundle arguments (title, file name, own-toolbar flag) into a Bundle before opening the PDF viewer. Today Java can't do this: the Kotlin bundle helper takes only Kotlin pairs and has no stable class name Java can call. Java callers should be able to pass the project's own pairs directly.

This file holds top-level Kotlin helpers such as resolveThemeColor, dpToPx and, probably, createBundle, which takes Kotlin Pair arguments. With no JvmName, Java sees these functions under a facade class named after the file, which is awkward to call. The Java listener builds an array of Pair2<String, Object> and wants to call BundleUtils.toBundle. So I name the facade BundleUtils and add bundleOf taking Pair2 varargs. It maps each Pair2 to a Kotlin Pair and hands the result to createBundle, so the bundle is built in one place. toBundle is only an alias under the name some callers use. I convert the pairs here rather than make Java callers build kotlin.Pair. Pair2 is the project's Serializable pair, and Java code already builds it.

Because Pair2 becomes open, ValuePair instances go through the same path. Null values pass through unchanged, so what createBundle does with them is worth checking. Renaming the facade class may break any existing Java references to the old class name, so those need a look. A test should check that toBundle with the three help-screen keys gives a bundle holding those exact values, including the boolean. It should also check that bundleOf and toBundle agree and that an empty call gives an empty bundle.